AppUiHelpers calls into a set of in-house helper classes: list builders, collection-size helpers, byte copying, a coroutine-creation helper, a scoped-job wrapper with its own result markers, and a creation-extras wrapper. These duplicate what the Kotlin standard library, kotlinx.coroutines and androidx.lifecycle already provide. The helpers should call those libraries directly so the duplicates can be retired and their behaviour matches what the rest of the app and the view-model machinery expect. All visible behaviour must stay the same: the root option list, locale spans, byte policies, suspend handling and creation callbacks.

Today this class calls a set of in-house helpers. `ListUtils.listOf` builds the root option list, `Iterables.sizeOrDefault` sizes the locale list, and `ByteUtils.copyInto` fills the 128-byte policy buffer. `continuations.Continuations.create` seeds a sequence builder's `nextStep`. A `jobs.ScopedJob` with `complete`, `CoroutineResults.PENDING` and `CoroutineResults.unbox` drives `callSuspendSafely`. An `extras.MutableExtras` keyed by `keys.ExtrasKey` carries the creation callback. Each of these mirrors something the Kotlin stdlib, kotlinx.coroutines or androidx.lifecycle already ships. I want to call the real APIs so the copies can go away, and so that objects passed between this class and library code are the library's own types.

Most of the swaps are mechanical, but the argument orders differ and that is where mistakes hide. `ByteUtils.copyInto` takes offsets first, then source and destination. `ArraysKt.copyInto` takes source, destination, destination offset, start index, end index. With offsets 0 and 0 and end `bytes.length`, the result is the same. I still need to check that a string longer than 128 bytes behaves the same as before, and that probably means an out-of-bounds throw in both versions. `Continuations.create(builder, builder, block)` becomes `IntrinsicsKt.createCoroutineUnintercepted(block, builder, builder)`, with block first and then receiver and completion. `TypeIntrinsics.checkArity(2, block)` becomes `beforeCheckcastToFunctionOfArity(block, 2)`, and it moves to `kotlin.jvm.internal`.

`callSuspendSafely` is the delicate part. I'll make it take `ScopeCoroutine` for both the job and the receiver. Completion goes through `makeCompletingOnce$kotlinx_coroutines_core`, the pending marker becomes `JobSupportKt.COMPLETING_WAITING_CHILDREN`, and unboxing uses `JobSupportKt.unboxState`. These are internal members of kotlinx.coroutines, and `makeCompletingOnce` is reached by its mangled name. That ties us to the library version, but the old wrapper already reproduced exactly this logic, so nothing else is really available. The contract stays put. An exception or arity failure becomes a `Failure` result. A suspended block, or a job still waiting on children, returns `COROUTINE_SUSPENDED`. A `Failure` state rethrows its cause through `sneakyThrow`. The doc comment needs to name the new marker.

For creation extras, `withCreationCallback` returns androidx's `MutableCreationExtras` and keys on `CreationExtras.Key`. The callback still goes into the map through `getMap$lifecycle_viewmodel()`, which is also an internal accessor. This means `factories.ModelFactory.CALLBACK_KEY` must now be declared as a `CreationExtras.Key`. That field lives elsewhere, so I need to change it too. The same goes for whatever `sequences.SequenceBuilder.nextStep` expects, and for every caller that passed `jobs.ScopedJob` into `callSuspendSafely`. Once nothing references them, the old utility classes and `CoroutineResults` can be deleted. I should search for remaining users before doing that.

Edge cases. `collectionSizeOrDefault` gives the real size only when the argument is a `Collection`, and falls back to 10 otherwise. Whether `intl.TextLocales` counts as a collection needs a look. This only affects initial capacity, not correctness. `CollectionsKt.listOf` over an array gives a fixed-size list view. Any caller that mutates `rootMethodOptions()` would break, so I'll check how the old `ListUtils.listOf` behaved on that point.

Tests should pin down these behaviours. `rootMethodOptions` returns the eight options in the same order with the same mode constants. The byte policy buffer holds the UTF-8 bytes at offset 0 and zeros after them. `callSuspendSafely` returns an unboxed value for a plain result and the suspension marker when the block suspends, and it rethrows the original throwable for a failing block. `withCreationCallback` produces extras whose `CALLBACK_KEY` lookup yields the wrapper while the source entries are kept. `applyLocales` still applies the platform locales of every entry.